The landscape info collection code is hard to read. A helper called disposeInfos does not dispose anything: it runs just before the change log is sent so that each info's pending change joins it. The landscapeId reads guard against null with "Required value was null." errors that can probably never fire. Temporary variables and multi-line wrappers add noise. The code should be easier to follow, with the same behaviour and thread checks.

In the dispatch path, after checking that the validator is active, the code calls disposeInfos. That helper checks the thread and walks infos so that each info's pending change lands in the change log before it goes out. The name suggests the infos are torn down, which is wrong and misleads readers. I'm renaming it validateInfos to match what it does and its role next to the validator. It is private, so the only caller to update is the dispatch function.

Both landscapeId reads, in the delta listener and in put(), end in `?: error("Required value was null.")`. As far as I can tell, landscapeId on the info is non-null, so the elvis is dead code. The repository's parcel has the same guard and should lose it as well. Before I drop them I need to confirm the property's declared type, because a nullable id would then reach changeLog.add unchecked. The checks for an empty id and "#temp" in put() stay exactly as they are.

The rest is tightening. checkThread becomes a single chained call. The changeLogField null check becomes `?: return`. The DeltaEvent is built inline inside dispatch. The order stays the same: changeLogField is cleared before dispatch, so listeners that make changes start a new log. A test should confirm that a put followed by a validation pass sends exactly one change event, and that a change made inside a listener schedules another.